On the sign-up screen, pressing back on the base-info page closes the whole sign-up flow: the login activity jumps straight to the main screen and finishes. Backing out of base info should return the user to the open sign-up screen, with nothing else started.

In LoginActivity.onActivityResult, any result for request code 1003 sets result 1002, starts MainActivity and finishes, whatever the result code. BaseInfoActivity is probably started with request code 1003. Pressing its back arrow ends it without a matching result code, so the plain back press is read as a completed registration. The fix is to also require resultCode == 1003, which is presumably the code BaseInfoActivity sets on real completion. I should check that it does set that code before relying on it. A plain back would then give a cancel result and fall through. I prefer this to changing BaseInfoActivity's back handling, because the caller should decide what counts as success.

The test continues the existing registration flow. After the mismatched-password toast, it enters the matching password and taps tv_to_next. It takes the BaseInfoActivity that starts, clicks iv_back, and feeds the result back to the login activity. It then asserts the login activity is not finishing.